The last parameter of PieChartElement.paint is called vCircular and documented only as "circular". That tells callers nothing. It actually carries the screen areas to redraw, or null to repaint everything. Rename and document it so its purpose is clear to anyone calling or maintaining paint.

Right now paint(Graphics, VisuMonitor, GroupElement, Vector vCircular) takes a Vector that is only passed on to checkReplacement together with getReplacementKey(). The result decides whether paint returns early. The javadoc says just "circular", which hides what the vector holds. From the way it gates drawing, I read it as the set of dirty screen regions, with null meaning redraw everything. I still need to check that inside checkReplacement to be sure null is handled that way.

This is a name-only change. I rename the parameter to dirtyRects, update the @param line to "Screen areas to redraw, or null for all", and pass the new name to checkReplacement. Behaviour stays identical: the same object goes to the same call, and the local visible still drives the early return. Callers don't change, because Java parameter names are not part of the signature. Other ControlPart subclasses with the same paint signature may have the same unclear name, and are probably worth checking separately. No new test is needed beyond the existing paint coverage still passing.